The categories cache file path in CategoriesHelper still points at the app's old data directory, com.telvovex.activites. The app's package is now com.telvovex.vask.activity, so the cached category configuration should be read from and written to the current app's own data directory.

CategoriesHelper builds CACHE_FILE_NAME from Environment.getDataDirectory() plus "/data/com.telvovex.activites/" and "QAsk_categories.config". The activity classes now live in com.telvovex.vask.activity. If that is also the application id, the hardcoded directory names an app that no longer owns this install. Cache reads then probably miss or fail, and the helper would keep falling back to default_categories_json. Writes would also fail to persist the user's selection.

The smallest fix is to swap the directory segment for com.telvovex.vask.activity and keep the file name. Asking the Context for its files directory would avoid hardcoding, but the constant is a public static, and callers elsewhere still need a look before I change how it is built. A quick test should pin the exact path string. Where the test setup allows, it should also check a write-then-read round trip of the categories cache.